The code is hard to read because it uses bare numbers where named constants belong. Visibility calls pass 0 and 8, one tab mode is a bare 0, and names like `loadUrl2` and `viewModel` say nothing about their purpose. It should read clearly without comments that decode magic numbers, and it should behave exactly as it does now.

In the callback handler, the progress-bar case hands `setVisibility` a raw 0 or 8 depending on the Boolean it receives. The page-load case calls `htmlFrag.loadUrl2` and `htmlFrag.getViewModel()`. Those names are unclear: `loadUrl2` hints at a first variant that doesn't seem to exist, and `getViewModel` hides which of the fragment's two view models it returns. I'm using `View.VISIBLE`/`View.GONE` instead of the literals, and renaming the fragment method to `loadPage` and the accessor to `getHistoryViewModel`. Behaviour stays the same because the constants hold those exact values.

The renames have to be done across the whole project. HtmlFragment needs updating: its field, the accessor, the history observer and `savePageScroll`. Any other callers probably need checking too. The same literal cleanup applies in the file explorer and the quit dialog, including `TabLayout.MODE_SCROLLABLE`. No tests are needed beyond confirming it compiles and the progress bar still toggles.